Several screens carry redundant casts, such as null label arguments cast to String and record entries cast to int[] twice. They add noise and suggest an ambiguity that does not exist. The code should read cleanly with behaviour unchanged.

In Config, the label-clearing calls pass a null cast to String to setLeftLabel and setRightLabel. This happens in the reset branch that sets phase and introTimer back to 0, and in the pause-menu path that saves leftLabel and rightLabel before showing GameTexts.selectLabel. A cast on null only matters when overload resolution needs help. So before dropping it I need to confirm that ScrollingTextPanel, or whatever declares these setters, probably has a single reference-typed overload. If it has another, a bare null might be ambiguous and not compile. GameScreen has the same kind of clutter: record entries from recordKills, recordShots and recordTimes are cast to int[] twice, and one cast is enough.

I am keeping this purely mechanical: no new helper for clearing labels and no reshaping of the surrounding logic. That keeps the risk at zero at runtime. The only thing to check is that the project still compiles. Existing behaviour should stay identical: labels end up null after the reset branch, and the saved pause labels stay intact. Any test only needs to pin down that the labels are cleared.